The membership payment screen does not match the app's current look. The clickable agreement links under the pay button are drawn in a separate blue rather than the app's theme color. The title bar also uses an older background color. Other screens show their agreement links in the theme color, so the payment center looks inconsistent. It should use the same theme color for its links and a title bar background that fits the rest of the app.

Right now VipActivity builds its agreement sentence with appendClickable in three places: the user service agreement, the conditional auto-renew agreement, and the payment agreement. All three pass R.color.color_blue. Elsewhere the same kind of links are moving onto one resource, R.color.color_theme, in the permission tips dialog, the login tips dialog and the oauth privacy color, replacing theme_color, primary and co9. So the blue links here are an outlier. The fix is to point all three calls at color_theme rather than adding yet another per-screen color. I also have to catch the auto-renew link, which sits inside a condition, or it will stay blue whenever it shows. In initView, setTitleBarBgColor uses color_main_bg_2. I'm switching it to color_F6F6F9 so the title bar uses the new palette's light grey.

Both color_theme and color_F6F6F9 need to exist in the color resources. color_blue and color_main_bg_2 may lose their last users, so I should check before pruning them. A check should confirm all three links, including the auto-renew one when shown, render in the theme color and still open their web pages. It should also confirm the title bar background.